The file list renderer depends on a view holder class whose name contains a dollar sign. That name is hard to read and easy to confuse with a compiler-generated nested class. I want it to have a plain, descriptive name, with list items still inflating and binding exactly as they do today.

Right now `createView` builds a `FileRenderer$ViewHolder` around the inflated `Layout.list_item` and returns its `itemView`. `bindView` gets the holder back through the static `FileRenderer$ViewHolder.from(view)`. The dollar-sign name has an unclear origin. It looks like the binary name of a nested `ViewHolder` inside `FileRenderer`, which hurts readability and can mislead anyone grepping or reading stack traces. One tempting option is to turn it into a real nested class, `FileRenderer.ViewHolder`. That would compile to the same binary name and could clash with the existing top-level class while both exist. A standalone top-level name, `FileViewHolder`, avoids that.

Only the type name changes. The construction and `from(view)` lookup stay the same, and so does the rest of `bindView`, including the cache lookup via `get2(fileItem.file)`. The class itself has to be renamed or moved as well, and any other references to the old name elsewhere in the project still need a look. A test should check that `from` returns the holder attached to the view that `createView` produced, and that binding still fills the item correctly.